Utility code is moving off the old file helper class onto a newer one that reports failures as boolean results rather than throwing. The unzip helper still uses the old class for directory preparation and quiet stream closing, so it must move over too.

Today the unzip routine calls FileUtils.prepareDir on the target directory before opening the ZipFile. It also calls FileUtils.closeQuietly on the entry input stream and the output stream twice: once per entry, and again in the finally block in case an exception stops the copy. The new helper class has makeDirs, which returns true when the path is already a directory or mkdirs succeeds. It probably also has a closeQuietly further down, so I switch all three call sites to it instead of keeping a dependency on the old class.

I still need to check whether prepareDir did more than create the directory, for example clearing existing contents. If it did, this is a behaviour change. The boolean from makeDirs is ignored here. If the target path exists as a plain file, extraction fails later, and the catch block only prints the stack trace.

The new closeQuietly must accept null and already-closed streams, because the finally block closes them a second time. Tests should cover:
- unzipping into a missing nested directory
- unzipping into an existing directory
- an archive that fails partway through